Each test class creates its own signed-in user with a copy of the same code: a random letter string for a unique e-mail, a User, and a database insert. The copies have already drifted apart. Every test should create its user the same way, with a unique e-mail made of letters only, so that video-title parsing keeps working.

Right now the video library test's setUp builds "lib" followed by ten random letters. It turns that into an @example.com address, makes a User named Lia with that address, and saves it through a new DatabaseController on the Robolectric application. MainActivityTest, DrawToolTest, CourtTest and S3TransferTest each repeat this with small changes: a different prefix or suffix length, and in DrawToolTest no name at all. The e-mail has to stay letters only because VideoService reads a date starting at the first "20" in a title. With a copy in every file, that rule is easy to break by accident. So I'm moving the logic into TestSupport as one signIn(name) helper. It lowercases the name, adds ten random letters, saves the user and returns it.

In this class, setUp becomes a single call that keeps the returned e-mail in the email field, since the teardown and assertions probably still use it. That makes the DatabaseController, User and Random imports unused, so they go. The address changes from "lib…" to "lia…", which is still letters only and still unique per run. There's no new test here. The existing library tests should pass unchanged, which shows the helper produces a user that the video and thumbnail paths accept.